The onboarding wizard keeps the chosen reminder time in fields called feet1 and inch1, which reads like height data. Other WelcomeStepper fields have similar misleading names. They should be renamed so the code says what each value holds, with onboarding behaviour left unchanged.

In onTimeSet, TimeSetCallback casts host to WelcomeStepper. It writes the picked hour into stepper.feet1 and the minute into stepper.inch1. A comment says these are saved as notification_hr and notification_min when onboarding finishes. The names look like leftovers from the feet/inches height entry, which already has its own feetInput and inchesInput. That makes it easy to confuse the two. I'm renaming the fields to notificationHour and notificationMinute rather than adding a comment or a wrapper, because a name that matches the saved keys explains itself. This is a pure rename, and the stored value is still String.valueOf of the ints.

Other code has to follow the rename. WelcomeStepperClickListener checks notificationHour != null before step 3 can finish. Its save path probably reads the minute too, and that still needs a look. In the same pass I'm renaming hintInput to ageInput, savedSetting to age, and the three SchemaDao fields to settingsDb, weightDb and musicDb. OnboardingTest and Fixture need updating to match. The layout id R.id.hintInput stays as it is. The existing tests should still pass, and they should confirm that step 3 is blocked until a time is set.